The radio room fragment does not build. Many of its call sites use handler and accessor names that do not match the methods the class actually declares: click listeners, bus subscriptions, the game-overlay taps, the bubble callbacks, love-seat progress, voice-to-text, PK launch and room-exit handling. The code that installs the seat page also expects a way to put a fragment into a container and remember it as the current page, and that does not exist. Each call should reach the handler it was meant for, so the room screen compiles and its buttons, bubbles and events work.

Right now the fragment wires its views and events to names that the class does not define under those spellings. The event observer cache points at onRoomEvent, the close button at onClickView, the invite text at onViewClick, the recharge-dismiss subscription at onRechargeDialogDismiss, and the anonymous listeners call static accessors like getBottomView, titleViewOf, getTitleTextView and resetState. The small signal handlers have the same problem: onRefreshSignal calls refreshState, onReloadSignal calls reloadState, handleTrackedClick calls onTrackedClick, and onRoomExitEvent calls checkRoomExit. As far as I can tell, none of these match what the class declares, so the file fails to build.

The cause is drift between the callers and the declared members. The fix is to point every caller at the name that exists: onRxBusEvent, handleTrackedClick, onActivityClick, onRechargeDialogDismissEvent, getRadioBottomView, getRoomTitleView, getBubbleTextView, refreshRoomState2, handleLoveHandSuccess, handleLoveProgress, showLoveSeatWithCountdown, isVoiceToTextAvailable, onReportConsumingDeny, onLotteryGiftResponse, onGRVideoPlayEvent, showPkLaunchDialog, onBackPressedForPip, scheduleGameEnter and scheduleGameEnterCallback. I could add aliases under the old names, but that would leave two entry points for each behaviour and keep the confusion alive. Renaming the callers keeps one name per handler. I still need to check each target's signature, especially the static accessors that take the fragment, before I trust the build.

Some of these change the routing, not just the spelling. The close button now goes through handleTrackedClick, which calls Tracker.onClick and then handleClose, so closing is tracked and actually closes. The full back-to-game overlay now calls onReloadSignal, and the half-screen overlay calls onRefreshSignal. Those in turn call scheduleGameEnterCallback and scheduleGameEnter. I need to keep the pairing right, reload for the full overlay and refresh for the half one, so each stub triggers the matching game-entry path. The bubble callbacks should work on the bubble text view, not the title. That same view is the one whose click goes to this fragment's onClick, and onBubbleShow stores the bean on it as a tag.

The seat initialisation needs a helper that puts a page fragment into a container through the child fragment manager and records it as currentFragment. I am adding it as a public final method next to initSeatFragment. It returns early when the fragment is null or the host is not added, because getChildFragmentManager on a detached fragment would throw. It uses commitAllowingStateLoss instead of commit, because seat pages can be swapped in response to socket messages after onSaveInstanceState, where commit would throw. currentFragment is set only after the guard passes, so a rejected call leaves the previous page recorded.

Nothing else should need to change. The subscription comments already warn that subscribeReportConsumingDeny adds a new subscription on each call, and that the public chat handle re-adds a layout listener on each call. I am only correcting the names there and leaving that behaviour as it is. I should also confirm that the cached eventObserver still lets one registered instance be reused, now that it refers to onRxBusEvent.

Tests should first pin down that the class compiles. After that, they should check the following. A close click records the track and runs the close path. The invite click reaches the activity handler. Tapping each game overlay reaches the right scheduling method. A bubble show makes the bubble view visible and sets its text and tag, and a dismiss hides it. Calling replaceFragment with null, or while the fragment is not added, leaves currentFragment unchanged. A valid call replaces the container and updates currentFragment.